In the address picker's POI list, a fresh search after paging to the end leaves load-more switched off and the footer still saying there is no more data. Later searches then cannot page. Also, appended results are reported to the list at a position one past where they start.

When a load-more page arrives, the handler records `size = adapter.getItemCount()`, appends the items, and calls `notifyItemRangeInserted(size + 1, items.size())`. The new items begin at index `size`, so the range is off by one. I change the start position to `size`. This probably assumes the adapter has no header that shifts positions, which I still need to check. If there is one, the offset belongs in its own explicit term, not in a stray +1.

In `handleRefreshPoiSearched`, the handler resets the selection and replaces the data, but it never undoes the end-of-list state. Somewhere else, probably in the load-more path, the code calls `setDisablePerformLoadMore` and marks the footer `setNoMoreData` when results run out. That state carries over into the next search. The clean fix is to re-enable load-more and clear the footer's no-more-data flag at the start of every refresh, next to `resetSelection()`. That way each new query starts with paging allowed. A test should page one query to the end, run a refresh search, and then check that a scroll to the bottom fetches page two. It should also check that appended rows land at the right positions.